When a topic is sorted oldest-first, a reply should be announced to the open topic screen only if it was sent from the last page. That works for the first reply. But after someone replies from the last page, any later reply sent from an earlier page is still announced, as if it came from the last page. The open topic then updates when it should not. Each reply should be judged only by the page it was sent from, whatever was sent before it.

In the send path of PostMessageManager, the sort type for the topic is read into mSequenceType. For eSequenceType.SEQUENCE_TYPE_POSITIVE, a placeholder is created with createGentieFakeData only when isLastPage is true, and mIsGentieLastPage is set inside that same branch. So the flag can only ever become true. Once one reply goes out from the last page it stays true, and a later reply with isLastPage false inherits it. That flag probably drives whether the success event (1037) reaches the open topic, which would explain the stray announcement.

The fix is to assign mIsGentieLastPage = isLastPage on every oldest-first send, before the if, so each send overwrites the value. The placeholder still only appears for last-page sends. I could instead reset the flag after the success event fires, but then a failed or abandoned send could leave a stale value behind. Assigning at the start of each send needs no cleanup on every exit path. The reverse-order branch never touches the flag. Whether a leftover value matters there still needs a look, so I leave it alone.

The test signs in, listens for event 1037, and publishes to topic 3 from the last page, waiting for one announcement. It then publishes again with isLastPage false. It waits for a new toast, probably the sent confirmation, as the sign that the second send finished, and asserts the count is still 1. Doing the two sends in that order covers exactly the stale-flag case.